SettingsDialog is driven from outside through static helper calls that take the dialog as an argument, such as getBgView, pickImageOf and saveDelayOf. The wanted outcome is that listeners and tests talk to the dialog instance directly. Its magic layout numbers and vague array names should also become readable, without changing behaviour.

Right now the listener classes and the photo picker test reach into SettingsDialog through static accessors. BgPickListener calls SettingsDialog.setDirtyOf and SettingsDialog.getBgView. DelayListener calls saveDelayOf, ButterflySizeListener calls saveButterflySizeOf, and the test calls getBgView to find the background row. This static indirection exists only to expose instance state, so I'm turning the calls into instance members: requestImagePick, applyImagePath, setButterflySize, setDelayTime and setAnimalNum, plus a bgItem field and a dirty flag that callers can reach. I could keep the static wrappers as thin delegates, but that leaves two ways to do the same thing. Every call site needs updating together, this test included.

In the test, both openPicker and the assertion that checks editPanel visibility read bgItem straight from the dialog. While I'm in the dialog, I'm replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT. I'm also renaming supportDelays2 and numbers2 to delayValues and numberValues, and the listener parameters resIndex to delay and number, since they carry the value, not an index. The existing test should keep passing unchanged in intent. That is the check that behaviour is preserved.